On small-ratio screens, scaling a view's layout params throws away its margins and gravity, because a plain params object replaces the original. Match-parent and wrap-content sizes also break. Scaling should shrink only explicit sizes and leave everything else on the params as it was.

Right now scaleLayoutParams, when ScreenDimension reports a small ratio, builds a fresh ViewGroup.LayoutParams from width and height times 0.8. That loses the subclass type, such as margin or gravity params, along with its extra fields. It also multiplies the negative flag values: match-parent times 0.8, truncated to int, turns into 0, and wrap-content turns into -1, which is the match-parent flag. I'd rather change the width and height on the params object that was passed in and return that same object, so the concrete type and its fields survive. I'd only scale sizes of zero or more and leave negative values untouched. I'll put that rule in a small helper so width and height share it. Off small-ratio screens nothing changes.

Callers now get their own object back, changed in place. I still need to check whether any caller reuses one params instance across several views, or scales the same instance twice, because it would shrink again each time. Tests should cover three things. A margin params keeps its class and margins after scaling. Match-parent and wrap-content stay exactly the same. A positive size such as 101 becomes its truncated 80%.